The comment above the lookup discovery setup in ListHandler says that only an IOException leaves discovery inactive. The surrounding catch also handles ConfigurationException. The comment should describe the real failure cases, so that readers debugging "nothing discovered" know both causes.

Right now ListHandler reads the com.gs.jini_lus.locators system property and turns it into LookupLocator entries with BootUtil.toLookupLocators. It then builds a LookupDiscoveryManager for ALL_GROUPS using ServiceFinder.discoveryConfig(). The catch around this handles both IOException and ConfigurationException and logs them at SEVERE. The comment, though, says only IOException leaves ldm null. It probably went stale when discoveryConfig() started bringing in ConfigurationException. Anyone tracing a case where nothing is discovered would skip the configuration path.

The fix is to reword the comment so it names both exceptions. The catch already handles both, so behaviour does not change. I will not narrow or split the catch just to match the old wording, because the two failures end the same way: ldm stays null and the error is logged. Nothing else needs to change in this spot, and a comment-only edit needs no new test.